In the IBAN lookup code of the local bank fragment, the encrypted request payload sits in a local variable named `enc1` in both the central-bank lookup and the plain IBAN lookup. That name says nothing about what the value is or how it is used. The value is the encrypted request that goes inside the SOAP envelope's `encryptedData` element and is also logged. Please give it a name that reads as what it is, so the envelope-building code is easier to follow. Request contents, envelope text and logging must stay exactly as they are.

Two methods in this fragment build an IBAN lookup request the same way. One wraps it in `GetIBANInfo_WithCentralBank`, the other in `GetIBANInfo`. Each joins a comma-separated `unencryptedRequest`, encrypts it with `rncn.encrypt` and `Constants.encryptionPassword`, and wraps the result in a new String called `enc1`. That string is placed in the `<encryptedData>` element of the envelope and passed to `CommonMethods.largeLog` under the tag "enr". The name `enc1` is unclear. It suggests there might be an `enc2`, and it hides the fact that this value is exactly the envelope's `encryptedData` payload.

I plan to rename it to `encryptedData` in both methods, so the Java name matches the XML element it fills. I considered pulling the envelope building into a shared helper, since the two methods differ mainly in the operation element name. But that would be a structural change beyond what is asked, so I'll keep this to a rename. Each variable is a `final` local inside its own method, so the rename cannot clash across the two methods. I still need to check that neither method already has a local or field called `encryptedData` that would be shadowed or clash. Each method uses the variable in three places: the declaration, the envelope concatenation and the log call. Missing any of them would fail to compile rather than change behaviour quietly.

Nothing else should change. The envelope strings, the "enr" log tag, the progress-dialog handling and the `isOnline` check all stay as they are. A test, if one is written, should only confirm that each method still produces the same envelope text for a given encrypted value.